In SystemResource, when no server group name is supplied, the localized "ui.defaultservergroup" text overwrites the store ID when it should fill in the default name. Separately, building a CM request with an unsupported type loses its specific "error.qrbt.unsupportedtype" fault, because the generic exception handler swallows it. Both should behave correctly.

In the default server group branch, the code builds a Locale from the PRODUCT_LOCALE property and fetches "ui.defaultservergroup" through MessagesManagerFacade. It then assigns that message to storeID. That value is a display name, not an identifier, so it belongs in defaultName. As it stands, storeID is clobbered and defaultName probably stays unset. The fix is to assign the message to defaultName instead. I still need to check that storeID gets its proper value elsewhere on that path.

In buildCMRequest, the try block throws BaseFaultType with "error.qrbt.unsupportedtype" and the requested type. The following catch (Exception e) logs through CogAdminLogger and then does its own error handling, which hides that specific fault. Moving the throw outside the try would be clumsy, and other calls inside the try may raise BaseFaultType too. So I'll add a catch for BaseFaultType before the generic one that simply rethrows it, which keeps every other exception on the existing path. A test should check that an unsupported type produces BaseFaultType with that key and argument. Another should check that the default group's name comes from the localized message.